The Rx subscription helpers take their callbacks under different names at different call sites: onErrorBlock, errorFunction, function, successCallback, errorHandler, error and so on. The helpers in IDisposable should take onError and onSuccess, or onComplete, everywhere. That makes callers predictable. The overloads that take a Completable or Single as an argument must also stay usable beside the receiver forms without a JVM signature clash.

IDisposable has receiver-style subscribeDispose helpers. It also has overloads that take the stream as a parameter, typed Completable and Single<T>, with the same onError and onSuccess lambdas. A member extension on Completable probably compiles to the same JVM method as the overload taking a Completable plus the same two function parameters. The same goes for Single<T> after erasure. With the unified callback names the two forms line up exactly, and I expect a platform declaration clash. Renaming one form would bring back the inconsistency I'm removing. So I type the parameter forms on CompletableSource and SingleSource, which erase to different JVM types. Inside, I wrap them with Completable.wrap and Single.wrap and delegate to the receiver forms.

Existing callers pass a Completable or Single, which already implement these Source interfaces. As far as I recall, wrap hands such an instance back rather than adding a layer, but that is worth checking. The named argument single still works. Every caller using the old callback names has to move to onError, onSuccess or onComplete. That includes the data sources and the view models using subscribeWithLoader, and ErrorHandler's block, skipBaseHandler and condition; other callers still need a look. A test should check that both overloads compile and fire the right callback. It should also check that the returned Disposable lands in compositeDisposable.